The shared Volley request class in the atompaynetzsdk package is named just `e`. Every screen that builds a POST or GET through it, including the report table, report list, login, vitals, feedback and department screens, reads `new e(...)`, which says nothing about what the object is. Give the class a descriptive name so call sites are readable and easy to search, without changing any request behaviour.

In ReportTableFragment, a request is built from that class with `this`, method 1, `AppConstants.SERVICE_URL`, a `d` and a `com.google.mlkit.vision.common.internal.b` instance, and the trailing integer 10. The local variable is already called `multiTypeRequest`, and other call sites use the same variable name. So `MultiTypeRequest` is the natural class name. It also matches how the variable is then used: it gets a 50000 ms, 1-attempt policy through `.k` and goes to `ApiResponseHandler.enqueue`. The bare `e` also collides visually with `com.android.volley.e`, which is used on the next line, and in some files with an imported `e` retry-policy class. That makes mistakes easy. I'll rename the class itself rather than wrap it, so there is one type and no extra indirection.

The class file and every reference have to change together. That covers imports like `com.lorrovia.atompaynetzsdk.e` and fully qualified constructor calls. Otherwise compilation fails. Arguments, including the trailing mode integer, stay exactly the same, so dispatch inside the class is unaffected. It's worth grepping for remaining `atompaynetzsdk.e` references. A build plus a smoke request from a screen such as this fragment should confirm the same URL, method and callbacks still fire.